Every auth flow builds its cnonce from the current millisecond clock, so two requests started together can share one. The success logs also print nonce, btid and krand. Cnonces should be random per request, and logs should keep only kslifetime.

The VerificationCodeAuth constructor hashes System.currentTimeMillis() with Base64Utils.md5Hex to get cnonce. That value is only as distinct as the clock. After HA1 is stored, the code logs nonce, btid, krand (labelled "mac") and kslifetime before calling persistSignedKeyV2. I want the same md5Hex wrapping, so the cnonce format and length stay what the server and the native persist call already handle. Only the input changes, to new SecureRandom().nextLong(). A negative long still turns into a decimal string through Long.toString, so that case needs no special handling.

The log line keeps only kslifetime. That is enough to trace a result without writing the credential material into the logs. The same cnonce pattern appears in WapAuth, WapNetworkAuth, KeyUpdateAuth, KsAuth, PasswordLoginTask and SmsAuthBase, the logging pattern appears in WapAuth, WapNetworkAuth and KeyUpdateAuth, and they all get the same fix. A test should check two things. Back-to-back constructions give different cnonce values, each still a 32-character hex string. The logged result holds no nonce, btid or krand.